Two problems in the buyer's order screens need fixing. First, when the order list reuses a row for an order whose first goods has no picture, the row keeps showing the previous order's image. That misleads buyers about what they bought. The row should show no image in that case. Second, the star rating a buyer picks when commenting on an order is thrown away: every comment is sent with a score of 0. Reviews should carry the chosen stars, so that the goods' page shows the rating the buyer actually gave.

In OrderAdapter, getView takes the first product of the order and loads its image only when the product's image URL is not empty. When the URL is empty it does nothing. With a recycled convertView, the ImageView still holds whatever the image loader last put there, and a load started for the earlier binding may still be pending. So an order without a picture shows the last order's goods. BusinessOrderAdapter has the same branch and the same problem. Calling setImageDrawable(null) directly is tempting, but a pending async load would still land afterwards. Passing a null URI to the same image loader's displayImage is better: it cancels whatever is bound to that view and leaves the view empty, since no empty-URI image is set up. I'll add that as the else branch in both adapters.

In CommentActivity, the submit click calls submitComment with a hard-coded 0. submitComment builds a WEntity with the order id and the content, but it never sets a score. I'll pass the rtb_star rating, cast to int, and set it on the entity through setEvaluation. The mock backend probably still needs a look, to make sure it stores that evaluation as the Comment's star that the goods' detail list reads.

For the adapter, the test in OrdersTest should build row 0 on a fresh view and wait until its ImageView holds a BitmapDrawable. It should then blank the image URL of order 1's first product, bind row 1 into that same view, and assert that the drawable is null. Binding the same view object this way stands in for what list recycling does. For the comment, the test sets the RatingBar to 4 before submitting. After submitting, it opens the product detail for goods 2, since order 5 holds goods 2, and asserts that the first comment in lv_comment has star 4. That check reuses the items helper from CatalogueTest and ProductDetailTest.detail.

There are edge cases. A half-star rating gets truncated by the int cast. If a buyer leaves the bar alone, the rating sent is whatever the bar starts at. The second comment on the same order should keep the behaviour it has today.